The user-icon selection screen, like other SDK UI classes, is full of small code-quality noise. It casts `findViewById` results by hand when no cast is needed, spells out `android.graphics.Color` in full, and has an item-click callback whose parameter name `arg0` means nothing. Clean this up so the code reads clearly and lint stays quiet. Behavior must not change.

In `initView`, the activity casts the results of `findViewById` to `GridView`, `ImageView` and `TextView`. With the generic `findViewById` signature these casts are redundant, because the type is inferred from the field being assigned. The selector is set with a fully qualified `android.graphics.Color.TRANSPARENT`. The grid's `onItemClick` names its first parameter `arg0`, and the rest of the code never uses it. None of this is a bug. It is noise that linters flag, and the same pattern appears across the adapter, the help activity, the agreement dialog and `ResourceUtils`, so I'll treat it as one sweep.

I'll drop the casts and rename `arg0` to `parent`, which matches the framework's own naming. For the selector I'll use plain `Color.TRANSPARENT`. That only compiles if this file imports `android.graphics.Color`, and that import isn't among the lines I'm touching here, so I need to check for it and add it if it's missing. A local alias would be the wrong fix. The values don't change: the selector stays transparent and the save button still starts disabled and becomes enabled on a click. No new test is needed. A compile check plus a quick manual pass is enough: pick an icon, confirm save becomes enabled, and confirm the selector is still transparent.